The token refresh worker still logs and tracks through the old util package (util.Logger and util.AnalyticsTracker). Other parts of the app are moving off those helpers onto the shared lh logging and analytics package. As long as this worker keeps its old imports, it holds the project on two logging APIs and blocks removing the util helpers. The wanted outcome is that the worker uses the lh package for its debug output and analytics, and that its log messages and scheduling behaviour stay as they are.

Today UpdateFCMTokenWorker imports util.Logger and util.AnalyticsTracker. It calls Logger.d(tag, ...) in four places: at the start of doWork, when the FCM token task succeeds, after tokenRepository.updateAuthenticators runs, and in the companion schedule function before it builds the network-connected constraint. The work itself does not change. It initializes Firebase before FirebaseMessaging.getInstance(), adds a completion listener, skips a null token, and uses days as its repeat unit, running at most once every 7 days. Only the logging and tracking dependencies have to move.

The target package is lh, whose logger type is DebugLogger with a debug(tag, message) method, so every Logger.d call becomes DebugLogger.debug and keeps the same tag and message text. AnalyticsTracker keeps its simple name and only changes package, so any uses in the rest of the file should compile once the import is switched. I should still confirm that lh.AnalyticsTracker has the same method signatures as the util version. A typealias or a wrapper in util is an option, but it would keep the old package alive, and retiring that package is the point. Changing the imports directly is cleaner.

Other callers of util.Logger probably get the same treatment in their own files. I also need to check that the lh module is a dependency of this module. Behaviour should be the same, so there is little to test beyond a build. A unit test that schedules the worker and runs doWork with a mocked token repository would confirm it still returns its result and calls updateAuthenticators when the token is non-null. If lh's DebugLogger suppresses output in release builds where Logger.d did not, that difference is acceptable because these are debug traces.